The click-debounce check in BaseActivity is reachable under three names: isFastClick, isAntiShake and a bare a(). All three do the same thing. The activities call whichever one someone happened to use, so the same guard reads differently from one screen to the next. Someone reading a(), or a comment that mentions it, cannot tell what it guards against. Please settle on isFastClick as the single name used by every caller and every comment that mentions the check, and stop offering the two aliases. The aim is that the guard reads the same everywhere and that nobody reaches for the unclear name again.

In BaseActivity's companion object, isFastClick compares the current time against lastClickTime, records it, and returns true when the click should be ignored. Alongside it sit two @JvmStatic aliases, a() and isAntiShake(), which just return isFastClick(). They add no behaviour. In the food chooser activity every guard uses isAntiShake: clearHistory, currentfood, the weight-input overflow toast, inputWight, mysettingEmpty and toReseach. Elsewhere, the customize, menu, about, sync, setting, record and motion-chooser activities call a(), and some of their comments name a() as well. The record activity even reaches it through the fully qualified com.norletor.common_base.base.BaseActivity.

Nothing is broken at runtime. The cost is readability: three names for one check. a() in particular says nothing about what it decides. I could keep the aliases and mark them @Deprecated. But every caller is in these activities and I can update them all now. Keeping them would only leave the door open for new uses. So I am deleting both aliases and keeping isFastClick, the one whose name describes what it returns.

Since the aliases only delegate, each call swaps one-for-one with isFastClick. The polarity stays as it was: `!` where the code ran on a false result, early return where it bailed on true. In the food chooser, toReseach still checks the debounce before the empty-text test. Short-circuiting keeps the same order, so an empty search box still does not trigger a lookup. In the record activity I will add an import for BaseActivity and drop the qualified prefix. The comments in the menu, about, and sync activities will name isFastClick.

Once the aliases are gone, any leftover caller fails to compile, so the build itself confirms that every call site was updated. I still need to search the rest of the project for uses of a() or isAntiShake, including Java callers the @JvmStatic annotations were there for. A test worth keeping would call isFastClick twice in quick succession and expect false then true. That pins down the debounce every screen now shares under one name.